The application accessor for runtime permission requests is named getComponentManager, but it returns a PermissionRequester and only handles permissions. That name misleads anyone reading the call sites. The accessor should be named after what it returns, and every caller should use the new name.

On CoreApplication, getComponentManager lazily creates a PermissionRequester and returns it. The Javadoc, "运行时权限申请", describes runtime permission requests, but the method name suggests a general component registry. In ImageCaptureHelper, takePhoto calls requestPermissions and pickImage calls requestPermissionGroupI through this accessor. Readers have to look up the return type to know what they are holding. I'll rename the method to getPermissionRequester so it matches the field and the type it returns, and leave the lazy initialization alone.

I prefer a plain rename to keeping getComponentManager as a deprecated alias. An alias would keep the wrong name alive and give two entry points to the same object. The cost is that every caller has to change at once. That includes ImageCaptureHelper, NoticeDetailActivity, LocationHelper and AudioRecorderButton, which casts to ArceApplication. I still need to search the rest of the project, and any other modules, for remaining getComponentManager calls. Nothing changes at runtime, so compiling cleanly is the main check. A test could assert that repeated calls to getPermissionRequester return the same instance.